The rule nodes borrow their number comparisons from unrelated places: equality comes from a login configuration class, and less-than and greater-than come from a cast-library helper with an unclear name. These comparisons should live in one place that clearly belongs to the rule engine. Behaviour must stay the same.

Right now NotEqualNode and ComparisonNode check two Numbers with LoginConfig.numbersEqual. That way Integer 1 and Long 1 still count as equal, which plain equals would not give. ComparisonNode's less-than branch calls com.google.android.gms.internal.cast.b.n. GreaterThanNode and one branch of ModuloNode call g2_2.j. None of these owners has anything to do with rule evaluation, and those names say nothing about what they do. I want one small final utility class in util. It will hold numbersEqual, lessThan and greaterThan, and each one promotes by the usual numeric rules: Double first, then Float, then long. I'd rather do this than keep pointing at LoginConfig, because that ties the rule engine to login code for no reason.

In NotEqualNode I only swap the import and the call; the null checks and the equals fallback stay as they are. lessThan and greaterThan cast the left side to Number, as their doc comments say. I still need to check whether LoginConfig.numbersEqual has any other callers before I remove it. Tests should pin a few cases: Integer 1 equals Long 1 and Double 1.0. Not-equal goes the other way for the same pairs. A Float against a Double compares by its double value. Long values too big for a double's exact precision compare exactly.